The shared listener classes have names that do not say what they do. ToolbarNavigationListener is used on plain activity clicks, and CloseDialogListener runs several dialog actions. Activities such as InfoWebViewActivity should use clearer, consistently named shared listeners, so readers can tell what each click does.

InfoWebViewActivity wires its toolbar navigation click to ToolbarNavigationListener with kind 5. Its confirmation dialog's "close" button uses CloseDialogListener with kind 2. Both are multi-purpose listeners that pick their behaviour from an integer kind. Their names suggest a single narrow action, which probably misleads anyone reading the call sites. The same listeners are shared by WebViewActivity, HeaderTabWebViewActivity, AboutThisAppActivity, LicenceActivity, SettingsActivity, AnnounceListActivity and PaidFunctionsListActivity. That means the rename has to land across all of them together, or the build breaks.

I'm only renaming here: ToolbarNavigationListener becomes BaseActivityClickListener and CloseDialogListener becomes DialogActionListener. The constructor arguments and kind numbers stay as they are, so this file keeps passing 5 and 2. Renumbering or splitting the classes into one per action would be more churn than the problem calls for. The listener classes themselves need renaming, and each kind's dispatch still needs a look. A test should confirm that toolbar navigation and the dialog's positive button in this activity behave as they did before.